When someone a camera was shared with removes it from their account, the removal is handled like the owner's own removal: the device's flag is set in the cloud, and the owner can lose the camera. A sharee's removal should only end their own share. The owner must keep the device, and the sharee's list and cache should still drop it.

Right now deleteSharedDevice just calls setDeviceFlag(deviceId, false, handler). That sends setDeviceDeleteFlag with "retain" at the -5 timeout. That is the owner's unbind path, so a sharee removing a shared camera changes the owner's binding instead of the sharee's share. The local cleanup after a successful call is still correct for the sharee: it reads the channels before deleting the device from the cache, so their ids are still there for the image cleanup. Only the remote call is wrong. I'll keep the public setDeviceFlag signature, since DeviceManager callers use it. I'll add a private overload with a shared boolean. When shared is set, it calls cancelShareToUsers(deviceId, "", null, -5), which probably cancels the caller's own share given the empty user argument. That still needs a check against the SAAS provider. Otherwise it keeps setDeviceDeleteFlag. Reusing one subscriber keeps the cache and image cleanup in one place rather than copying it.

The flag parameter of deleteSharedDevice stays unused. The shared path never reads it, and isDelete is irrelevant there too. Tests should log in as a sharee and remove the shared camera through both settings screens. They should check that the success toast appears or the hub closes, and that the sharee's cache no longer holds the device. Then, after logging in as the owner, getDevice should still return it.